Robolectric tests that share the app harness leak RxBus subscribers. Screens registered in one test keep receiving events posted in later tests, so one test's rows react to another test's events and results depend on test order. Each test should start with an event bus that has no subscribers left over from earlier tests.

The abstract AppHarness already resets global state between tests. It drops the xUtils TableModel table, because that manager lives in a static map. It also destroys ARouter and clears its Warehouse through reflection. RxBus is not reset at all. Its singleton probably sits in a private static field, sBus, and that bus holds every registered subscriber. Screens like the passenger setting fragment post events such as "updatePassengerFlowUI" to device rows. A row registered in an earlier test, and never unregistered because Robolectric didn't tear its activity down, can still answer.

I'll follow the existing reflection pattern used for Warehouse. I'll get RxBus's declared field "sBus", make it accessible and set it to null, so that RxBus.get() probably builds a fresh bus on the next call. Unregistering each subscriber one by one would need references the harness doesn't have. The field name has to stay as it is in the library version we use, and I still need to check that get() really recreates the bus lazily. A test should register a subscriber in one test and confirm that a post in a following test doesn't reach it.